The Wi-Fi accelerate screen keeps its own copy of the scrolling tips list. It duplicates what the secure screen already does, and it accepts tip lists that may contain nulls. Both tip screens should show their tips through one shared list implementation, and tip lists should never contain nulls. That way a fix or style change made once reaches both screens, and no null tip can reach a row.

Right now `WifiAccelerateFragment` builds a `WifiAccelerateAdapter` and observes `tipsLiveData` as `ArrayList<String?>`. `updateList` passes that list through a `setTips` call, calls `notifyDataSetChanged`, and smooth-scrolls the tips list to `tips.size`; each delivered list then asks the view model for the next load. The secure screen has the same loop, but it types its list as `ArrayList<Any>`. I want both fragments on `SecureTipsAdapter`, which I expect to expose a plain `tips` property typed as non-null strings. Keeping a second adapter would only preserve the duplication, and widening the shared adapter to accept `Any` or nullable items would spread the loose typing instead of removing it.

Tightening the observer to `ArrayList<String>` means `WifiAccelerateViewModel` probably has to publish non-null strings too, so I need to check it and whatever fills it. `WifiSecureFragment` gets the same treatment: it takes `ArrayList<String>` and assigns `adapter.tips`. The scroll target, the custom layout manager that blocks user scrolling, and the end navigation all stay as they are. A test should open the accelerate screen and check that each delivered batch shows up in order and the list follows it to the end. It should also cover an empty list, and check that the end signal still navigates away.